Editing a checklist note loses track of which item is which once any item has already been deleted. The rows on screen and the stored checklist items fall out of step. An edit to the first visible row can be written onto the already-deleted item, and later items can be marked deleted by mistake. Saving should write each visible row's text and checked state to its own stored item. Items that were deleted before should stay deleted, and items whose rows were removed should become deleted. Otherwise users lose checklist content without warning.

When a checklist note is saved, the loop walks one index `i` up to the larger of the child count of `checklistLayout` and `items.length()`. It pairs `items.getJSONObject(i)` with `checklistLayout.getChildAt(i)`. Where both exist, the item takes the row's text and checked state and is marked not deleted. Extra rows are appended as new items. Extra items are marked deleted. The comment I'm adding rests on onResume building no row for items already flagged deleted. If that holds, row `i` is not item `i` once any deleted item precedes it. Take a stored list of "Soap" (deleted) followed by "Bread". The first row shows Bread, but the loop writes its text onto Soap and clears Soap's deleted flag. Bread then has no row at its index and gets marked deleted.

The fix is a separate `row` counter. Items with `deleted` set are skipped without consuming a row. Every other item takes the next row, and `row` advances only when a row is read. The loop runs while either items or rows remain. Leftover rows become new items. Leftover non-deleted items, which have no row, become deleted. I'm not re-rendering or filtering the array beforehand, because the stored order and the deleted entries should stay as they are. One catch is that `items.put` grows the array while the loop runs. The skip check reads `items.getJSONObject(i)` only after confirming `i` is in range, and each new item is appended at index `i` just before `i` moves past it, so a freshly appended item is never treated as a previously deleted one.

The test should store a deleted item followed by a live one and edit the first visible row, then save. Afterwards the deleted item must keep its text and flag. The edited text must land on the right item, and Bread must not be marked deleted.